The notification command builder no longer compiles against the current notification rule model and string helpers. It still calls the old accessors for the initial delay, the app display name and the package name, and the old `MiscUtils.builderOf` helper, but those have been renamed elsewhere in the same cleanup.

Please bring this class in line with the current names. Band notifications must still be built exactly as before: the same leading delay, the same per-app mode checks, and app names appended with the same separators in the same positions.

Every band-specific branch in this builder reads a few fields from the notification rule. It adds a `LeadingStep` of `rule.getInitialDelaySeconds() * 1000` when that value is above zero. It also calls `getModeForApp(context, rule.getPackageName())` on `DeviceInfo3`, `FilterHelper` or `DeviceFilter` many times to gate vibration, repeat count, text and counter steps. Where the user wants the app name shown, it builds the display text with `MiscUtils.builderOf(text, separator).append(rule.getAppName(context))`. The app name also becomes the short title when `isAppNameAsTitle()` is set, and the title in the rich-text path.

The rule model and the string utilities have been renamed in a wider naming sweep. Other classes are moving to clearer names in the same way, for example the geocoder's HTTP helper and the preference store. So these call sites now point at names that probably no longer exist. The fix is to point every call at the current accessors: the initial delay getter, the display app name getter, the package name getter the rule now exposes, and the builder factory on `StringUtils`.

I could add deprecated aliases with the old names on the rule and on `MiscUtils`. That would keep this file untouched, but it would leave two names for each concept, which is what the sweep is trying to remove. There are only a handful of distinct calls here, repeated many times, so a mechanical rename at each site is simpler. It is also easier to review, because no logic moves.

There are a few semantic points I still need to check, not assume:
- **Initial delay unit.** The old getter's name said seconds, and the code still multiplies by 1000. If the renamed getter now returns milliseconds, the leading delay would grow a thousandfold. I need to confirm the unit is still seconds.
- **Package name getter.** The new name suggests it may never return null, perhaps by substituting a fallback. If so, `getModeForApp` could now see a non-null default where it used to see null. I need to see how the mode lookup treats that.
- **Builder factory.** `StringUtils.newBuilder` must join the two parts the way `builderOf` did, with the separator placed between the existing text and the appended name.
- **Separators and positions.** One branch appends with " - " and another with " ", and `getAppNamePosition() == 1` sends the name to the first line while any other value sends it to the second. None of that should change.

Some odd bits stay exactly as they are, because this is a rename and not a behaviour change:
- the bare `getModeForApp` calls and `typeCode` calls whose results are discarded;
- the duplicated `rule.isShowText() && rule.isShowText()` condition.

Any other callers of the old rule accessors or `builderOf` elsewhere in the project also need updating. The compiler will point to them once the old names are gone.

For tests, I would build commands for a rule with an initial delay of 2 and assert that the first step is a `LeadingStep` of 2000 ms. A rule with a delay of 0 should produce no leading step. With app-name appending enabled and a known band source, I would check that the display name lands on line one when the position is 1 and on line two otherwise, using the separator that matches each path. I would also cover a rule whose package name is unset, to pin down how the new package name getter feeds the mode checks, so that the vibration and repeat gating still behave as before.